Theme colours are read throughout the UI with bare numeric slots such as getColor(3), getColor(4), getColor(5) or getColor(30). Nobody reading the code can tell which slot means text, separators, icons or the marked-row highlight. That makes theming bugs easy to introduce and hard to review. Every call site should state which theme colour it means by name, and the rendered colours must not change.

Today DateTimeControls colours its label with theme.getColor(4). It tints the remove and add-time button icons with theme.getColor(3). Sibling views do the same with other slots: 1 for the main background, 5 for icons, 9 for other headers and 30 for marked items. The indices only carry meaning for someone who already knows the ThemePrefs layout. My fix is to refer to each slot through a named constant on ThemePrefs: COLOR_TEXT for 4, COLOR_SEPARATORS for 3, COLOR_ICONS, COLOR_BG_MAIN, COLOR_BG_HEADER_OTHER and COLOR_MARKED.

I am not wrapping these in per-colour getter methods. getColor(int) is already the single entry point, and named int constants keep every call site's behaviour identical. Each constant has to carry exactly the value it replaces, so the mapping must be checked carefully. In this file the icon tints use the separators slot and not the icons slot, and I keep that as it is rather than "fixing" it along the way. The replacement has to cover every caller: DateTimeControls, ManualTimePicker, CurrentEventAlarmViewNew, GroupedListAdapter, ColorSelectionActivity, CurrentDataItemView and probably others. A useful test asserts each constant's numeric value, so a later renumbering cannot silently recolour the UI.